The float window service keeps its window host in a public field named just `p`. That name says nothing about what the field holds. Every caller has to know by memory that `service.p` is the `WindowContext` used to send events and commands, open and close plugins, and check which windows are open. The action handler and other code use it often, so this is a readability problem that grows with the code. The field should have a name that states what it is. Behaviour should stay exactly as it is.

Today `FloatWindowService` creates a `WindowContext` in `onCreate`, stores it in the public field `p`, and passes it to `setWindowHost`. Inside the service, `p` is handed to `PluginLauncher.openPlugin`, returned by the static `getPanelManager`, and used to send the orientation bundle (event code 8) to `ScriptRunningTimeWindow`, `ScriptDetailPage` and `ScriptListWindow`. Outside the service, `FloatWindowActionHandler` reads `service.p` to open and close plugins, to check `containsWindow` for `FloatMenuWindow.pageLeftOpen`, and to send commands 54 and 56. None of this is wrong. The single-letter name is the only problem.

I plan to rename the field to `windowContext`, which matches its type and the object it holds. I considered making the field private and sending everyone through `getPanelManager`. That would change the field's visibility and add indirection at every outside call site, which goes beyond a rename. So I keep it public and just rename it. `getPanelManager` stays, and it now returns `context.windowContext`.

Because the field is public, every reference across the project must move with it, or the build fails. `FloatWindowActionHandler` needs updating, and other classes that read `.p` on the service probably do too, so I'll search the whole project for them. No logic changes: the same object is created once in `onCreate` and used at the same points. A compile check is the main gate. The existing behaviour around hide/show, the menu commands and the orientation events should still pass unchanged.